The table-tree adapter throws NullPointerException when the table asks about a row the tree no longer has. This happens, for example, when a node is removed while its cell is being edited, or when the tree's UI cannot rebuild its rows. Reading such a row should give an empty value, and the row should not be editable. A pending edit for it should be dropped without touching any other node.

Right now nodeForRow asks the tree for the path of the row. If the path is missing, it tries the reflective rebuild and asks again. It then calls getLastPathComponent on whatever it gets, and the comment admits this throws when the row is still missing. The table can legitimately ask about such a row: a removal it has not heard of yet, or an editor stopped after its node is gone. So I will make nodeForRow return null for a missing path. getValueAt then returns null, and isCellEditable returns false. setValueAt skips the model call, so a stale edit is dropped rather than passed on with a null node. Guarding each caller keeps the model methods free of null handling.

The rebuild itself calls into the tree UI through reflection. It already catches InvocationTargetException. It probably also fails in other ways. With a UI that is not a BasicTreeUI, the invoke would likely throw IllegalArgumentException. Where access is refused, setAccessible throws InaccessibleObjectException. Neither is caught today. I will catch both and print them, so a row that cannot be rebuilt simply stays missing and nodeForRow yields null.

The tests should pin two things. First, an edit stopped after its node was removed leaves the remaining node's value unchanged. Second, an adapter over a JTree whose UI wraps a BasicTreeUI in a MultiTreeUI returns null from nodeForRow for a row past the end.